FilenameHelper returns wrong results for paths whose file name has no extension, or where the only dot sits in a directory name. extension() returns the whole string, filename() returns the full path including directories, and path() throws when there is no separator. Callers need sensible empty or bare-name results in these cases.

Right now extension() takes lastIndexOf(extensionSeparator) and substrings from dot + 1. With no dot that gives the whole path, and a dot inside a directory such as "a.b/c" yields "b/c". filename() only falls back when dot == -1, and then it returns fullPath, directories included. For "a.b/c" the dot comes before sep, so substring(sep + 1, dot) has begin greater than end and throws. path() calls substring(0, sep), which throws when sep is -1. The real condition is whether the last dot lies after the last path separator. So I compare dot <= sep in both extension() and filename(). That test also covers dot == -1, since sep is never less than -1.

Edge cases: a bare "file" should give an empty extension, "file" as the name and an empty path. "dir.x/file" should give an empty extension and "file". A trailing dot such as "a/b." should give an empty extension and "b". Tests should pin down these cases and also "a/b.jpg", where the path must still be "a". The comments on these methods need updating too.